The background task that submits the reservation or appointment request form is called DownloadFilesTask, though it downloads no files. It sends the form data. This misleads anyone reading Reservation and RequestAppt. The class should carry a name that says what it does, with behavior left as it is.

In Reservation, the click handler starts DownloadFilesTask with the name, email, phone, service, info and provider strings. The comment says these are read as data[0] through data[5] in doInBackground. RequestAppt has its own private DownloadFilesTask, also with six values, and its doc comment says it posts the form as multipart to the appointment URL and returns the raw response body. Nothing in either one downloads files, so the name is probably left over from an example. It sends readers hunting for a download that never happens.

A rename to SubmitRequestTask fits both classes. Both are private inner classes, so only their own call sites change: the execute call in each file and the explicit constructor in RequestAppt. The generic parameters stay as they are, with String progress in Reservation and Integer in RequestAppt. So do the argument order and the bodies. This is a pure rename, so no behavior test is needed. Compiling both activities is the check.